Creating a BindingScope today leaves many of its public provider fields null. These include requestCacheProvider, projectStoreProvider, renderQueueProvider and about two dozen more. Any reader that calls get() on one of them fails before the object it casts to can be built. Each field the component's readers rely on should be ready once the scope is constructed, and it should yield the type the reader expects. This matches what SubComponent and FeatureComponent need to offer for their own readers, so that the scoped bindings can be resolved at all.

Right now the BindingScope constructor only stores the BindingModule in component. The public provider fields that the scope's readers go through are never assigned, so every such read hits a null. The objects behind those fields are built by ModuleBindingProvider. It takes the module, the scope and a case id, and its get() switches on that id. The existing test already builds a ModuleBindingProvider with this scope and id 31 to get the clock source. What is missing is the link from each named field to the single case that builds the type its readers cast to.

There are two ways to fix it. I could go to each reader and have it construct a ModuleBindingProvider with a literal id. Or I can fill the fields once in the constructor and leave the readers unchanged. I am taking the second route. Readers already use field names like requestCacheProvider, and SubComponent with SwitchingProvider2 and FeatureComponent with SwitchingProvider3 need the same kind of setup. Each field gets a new ModuleBindingProvider(component, this, id), where id is the case that builds that field's type: 23 for requestCache, 22 for requestSender, 120 for renderQueue, and so on. I have to be careful here. The case numbers are local to each switching provider, so SubComponent's 23 and BindingScope's 23 are different bindings. Each id needs to be checked against ModuleBindingProvider's own switch, not copied from a sibling component.

The scope is passed as this during construction, before all of its fields are set. Nothing seems to call get() from inside the constructor, so that should be fine. BindingModule also needs a few aliases, such as aU and intentDispatcherProvider, so that readers in other providers resolve. In the test, constructing a BindingScope and checking that requestCacheProvider.get() is an instance of RequestCache pins down the mapping. The same kind of check goes in for the sub and feature components.